The calc step views set vertical alignment with bare float literals, 0.5f and 0.0f. A reader has to know what those numbers mean. I'd like these calls to use Swing's named alignment constants so the intent reads clearly. The layout must look exactly the same as it does now.

In TimeMovingStepView, the "include previous" label and m_spinStartPeriod each call setAlignmentY(0.5f) so they centre against each other in the row. Their heights differ, so this matters. The same literal appears in TimeCumulativeTotalStepView for m_cboWithinLevel and in RelationshipShareStepView for the level and member combos and the multi-measure button. The "relative to" column panels there use 0.0f, and a nearby comment says it means top alignment. The behaviour is correct. The trouble is that the literals hide that intent.

Component.CENTER_ALIGNMENT is 0.5f and Component.TOP_ALIGNMENT is 0.0f. Swapping them in keeps the values identical, so BoxLayout positions nothing differently. I'll use the Component constants rather than the JComponent variants, which are the same values inherited. Each file probably needs java.awt.Component imported, unless a java.awt.* import or an existing import already covers it. I'll make the change across all three files for consistency. No behavioural test applies. Compiling is the real check, and a glance at the panels should confirm the rows look as before.